On the edit-scan-preset screen, saving or adding a preset shows the "updating"/"adding" progress text as an error message. Users read this as a failure before anything has happened. The in-progress message should appear as a normal loading indicator instead.

In EditScanPresetPresenter, both updateScanStatus and addScanStatus fetch the view through getMRootView(). When the view is not null, they pass the progress string (R.string.update_loading or R.string.add_loading) to showError before starting the io work. The only problem is which view method gets called. The message itself is right, and the rest of the flow, including the doOnNext database and MMKV writes, does not need to change. The fix is to call showLoading with the same string in both places. I am assuming EditScanPresetContract.View already declares a showLoading that takes a String, which is probably the common base view contract, but I still need to check that.

I also need to look at how the later success and error paths clear the loading state. If the view pairs showLoading with a hideLoading, those callbacks may have to call it, or the loading indicator could stay on screen. A test should verify that each method calls showLoading with the matching string and never calls showError at the start. It should also confirm that nothing is called when the view is null.